The number validator's fields and constructor parameters have misleading names. The integer that picks which measurement unit a field uses is called "decimals", and the unit preference setting is called "roundingPolicy". The class comment and inline comments repeat these names. Anyone reading the validator or the text field view that builds the unit label will think these values control fraction digits or rounding, when they actually select a unit and the user's unit system for SI conversion. I want the names and comments to describe what the values really are. Parsing, formatting and labelling behaviour must stay exactly the same.

NumberValidator keeps two values that drive SI conversion: an Integer named decimals and a MeasurementUnitPreference named roundingPolicy. When both are non-null, parseNumber passes the bounds-checked value through UnitConverter.convertToSi. The formatting path goes the other way and uses UnitConverter.convertFromSi before numberFormat.format. In both calls the Integer goes in as the first argument and the preference goes in last. So the Integer identifies the measure unit, and the MeasurementUnitPreference is the user's unit preference. Neither one has anything to do with decimal places or rounding. The confusing part is that the class really does handle decimal places, through minFractionDigits and maxFractionDigits. A field called "decimals" sitting next to those invites someone to misuse it.

The fix is purely a rename. decimals becomes measureUnit and roundingPolicy becomes unitPreference. I'll apply the new names to the fields, the constructor parameters and assignments, both conversion sites, and the class and inline comments. The public getter getDecimals becomes getMeasureUnit. I considered leaving getDecimals in place as a deprecated alias, but that would keep the misleading name alive. The callers are within the project, so updating them is cleaner. Changing types, for example wrapping the unit in an enum, would be a bigger redesign than this naming problem needs.

Other code has to follow. TextFieldView calls getDecimals twice: once to decide whether to append a unit label, and once to pass the value to MeasurementUnitFormatter.unitLabel. Both calls and the comment beside them need the new name. I still need to check every place that constructs NumberValidator. The constructor keeps the same positional signature, with the Integer followed by the preference last, so existing call sites compile without change. Any local variables at those sites that follow the old naming are probably worth renaming too. I also need to search for any other users of getDecimals.

Behaviour must not change. Conversion still runs only when both values are non-null. The min/max checks still run on the parsed value before conversion. The unit label still depends only on the measure unit being non-null. A test should build a validator with a unit and a preference and check that parsing a localized string returns the SI value and formatting that value gives back the original display string. With either value null, it should check that both paths return the number unconverted. It should also check that getMeasureUnit returns the unit given to the constructor, because the label text in TextFieldView depends on it.